The class that runs the first screen the player sees is called GameScreen2. That name says nothing about its job, and it is easy to confuse with the real gameplay class, GameScreen. The class draws the background and hero, blinks the "press a key" prompt, waits for input and loads the main menu's resources. Please give it a name that says it is the title screen, and update every place that uses it, including the tests. While doing this, drop the local aliases of `this` inside it, which add noise. Behaviour must not change at all.

Right now GameScreen2 is a Scene singleton reached through getInstance(). Its render path draws the hero and blinks a label whenever (animTick >> 4) % 2 == 0. Its update path keeps animTick in 0..31, and in state 5 it steps loadProgress through the loading cases. When loadProgress hits 10 it resets that counter to 0 and sets state to 2. Several of these blocks start with "GameScreen2 gs = this;" and then work through gs. That is just this under another name, so I'll inline it. The name TitleScreen fits what the class does, since GameCanvas installs it as the first scene.

Renaming the class means updating every reference to it. GameCanvas's constructor sets currentScreen to it. SmsGame writes bgColor and useLayer1 on it and calls setState on it. MainMenuScreen uses its static frames and hero and its paintHero. MainMenuScreen and GameScreen both borrow its public animTick as a shared counter. I'll leave that coupling alone, because changing it could change timing; this is meant to be a pure rename. The test helpers in Game compare the current scene against the singleton and read the private "state" field by name through reflection. That string only names the field, so it still works. StartTest reads hero.x. The file itself also has to be renamed to match the public class. I'll search the whole project for any other uses of the old name, including string references, before I finish.

Nothing about the logic changes, so the existing tests are the check. toMainMenu must still reach state 2 on the title scene. StartTest must still see hero.x at 120 and then reach MainMenuScreen after pressing 53. If these pass, the load sequence still reaches state 2.